The stream helpers in app.streams rely on helper types with meaningless names in stray packages (N0, R0), such as an e_2 constructor marker, an e_2 empty-array holder, and interfaces a_2 and b with a method called b. That makes the code hard to read and maintain. The helpers should have descriptive names inside app.streams, with the same behaviour as before.

ChunkedByteArrayOutputStream imports R0.e_2 only as the type of an unused constructor parameter. It also reaches into N0.e_2.a for an empty byte array. In two places it assigns that array to a local, named empty in both, that is never read: once in the chunk-allocation path and once in toByteArray. INITIAL_COUNT is set to 0 in a static block, which could simply be an initializer. LimitedOutputStream depends on N0.a_2 and N0.b. It casts the result of decorator.b(this) to OutputStream on every call, even though the interface already declares that return type. The cause is just poor naming and package placement. The logic itself is fine, so I am renaming rather than restructuring.

I'll move each helper into app.streams with a name that says what it is: ConstructorMarker, ByteArrays.EMPTY, LimitListener and StreamProvider.getStream. Then I'll fix the callers. That means dropping the dead empty locals and the redundant casts, and folding the static block into the field declaration. Behaviour must not change. toByteArray with count 0 still returns the shared empty array, and flush, close and write still ask the provider for the stream on each call without caching it. Any other callers of the old names probably need updating too, so I'll search the project. Tests should pin down that toByteArray on an empty stream returns a zero-length array and that multi-chunk output is concatenated in order. They should also check that LimitedOutputStream forwards writes through getStream and counts bytesWritten only after the forwarded write returns.